On an employee's detail page, a teacher's class records may not be visible. When a teacher has given a class, the records list should show that class as a visible row of real height, beneath one row of column heads reading 日期, 课程, 时间, 学生人数 and 评分, all aligned on a single line. Nothing currently checks this for teachers. It needs checking because a teacher's history is worthless if rows collapse or the heads misalign.

The employee detail screen holds an EmployeeRecordsFragment whose adapter is filled with the employee's records. For salesmen there is already a check that the heads read 日期 / 金额 / 销售课时. For teachers there is nothing. It is not enough that the adapter has items: a row can still be laid out at zero height, clipped, or hidden, and the heads could be stacked instead of sitting on one line. I want to cover the teacher case end to end. I sign in, make a teacher, and use the entity owner to create a course through CoursesHandler ("system/course/create"). I then add a one-hour class starting now with that teacher and course ("system/class/add") and open the employee screen. After that I wait until the records adapter has items, then idle the main looper so layout completes.

The test should pin down three things. The first child of the recycler exists, has positive height, is shown, and has a global visible rect. The five title views diy_tv_title1 through diy_tv_title5 read 日期, 课程, 时间, 学生人数, 评分 in that order. All five share one top, using the existing top helper. I reuse the existing helpers (signedIn, teacher, employee, fragments, page, waitFor) rather than building views by hand, so the test runs the real data path. If the row or heads fail, the production layout or adapter probably needs a look, but I start from the test.